The oral game presenter and the check-in screen each carry their own copy of the same camera recording setup. Each copy unlocks the camera and configures a MediaRecorder for mic plus camera, MPEG-4, H.264 and AAC. Each also has the same front-camera lookup. The two copies can drift apart, so a fix or tweak to one screen's recording silently misses the other. Both screens should share one recording and camera-selection path, with recording behaviour left unchanged.

Right now GamePresenter opens the camera and starts the preview. It then calls cam.unlock() itself and builds a MediaRecorder inline with the mic and camera sources, MPEG-4 output, AAC and H.264, and the target file's path, before calling prepare() and start(). It also has a private frontCameraId() that returns the first front-facing camera's index, or 0 if there is none. CheckInViewModel has identical copies of both. I'll lift them into top-level functions in com.bytedance.eai.plugin, frontCameraId() and recordCamera(cam, file), and import them here. A base class or shared presenter would be heavier, because a ViewModel and a PluginData subclass have nothing in common to hang it on. recordCamera keeps the exact order: unlock first, then configure, prepare and start. It returns the recorder so each caller still owns the release.

Error handling stays in the callers. If prepare() or start() throws inside the helper, the exception propagates to the existing catch, which calls release(). The camera has already been unlocked by then, so release() needs a look to confirm it still copes with an unlocked camera, since the order is unchanged. The Camera import may become unused in this file once the lookup goes. A test should pin down that frontCameraId() prefers a front-facing index and falls back to 0. It should also pin down that recordCamera produces a playable MPEG-4 file with both audio and video tracks.